The LoginActivity_MembersInjector constructor and its static create factory call their parameter provider2, while the field it fills is called provider. The odd suffix makes the code harder to read. The parameter should be called provider, and behaviour should stay exactly the same.

Right now LoginActivity_MembersInjector holds one final field, provider, of type Provider<LoginPresenter>. The constructor takes a parameter named provider2 and assigns it to that field. The static create method also takes provider2 and passes it straight to the constructor. Nothing depends on the "2": it is only a local parameter name, and why it was chosen is unclear. The fix is a plain rename to provider. Inside the constructor the field then has to be written as this.provider, which it already is, so the field and the parameter cannot be confused. Parameter names are not part of a Java method's signature, so callers of create do not change.

The same pattern shows up in the other *_MembersInjector classes, such as UserActivity, UserInfoActivity, MsgTypeActivity and MessageCenterActivity. I am renaming the parameter in all of them so they stay consistent. No test is needed beyond the project compiling and injection still handing the same presenter instance to the activity.